When an Ajax script request reaches the HTTP context, its query-string and body parameters are parsed imperfectly. Parameter names are taken literally and never percent-decoded. A name that appears more than once keeps only its last value. The request's character encoding is ignored. Scripts such as cusquery.js should see properly decoded names, and a repeated parameter should resolve to its first value, as servlets normally do.

Today the parser in CXtdHttpContext joins the query line with the body string, splits the result on "&" and then on "=". It URL-decodes only the value, using the deprecated single-argument URLDecoder.decode. It puts a one-element array under the raw name, so a later occurrence of the same name overwrites the earlier one, and an encoded name like "%76al" is never seen as "val". I will read request.getCharacterEncoding() once. When it is set, I decode both name and value with it, and otherwise I fall back to the platform decode. If decoding throws, I keep the raw text, as the value already does. For repeated names I append to the existing array with Arrays.copyOf rather than replacing it. Anything that reads element zero then gets the first value, which matches getParameter semantics, and the full array stays available.

The test for cusquery.js pins three cases, and each must return the Paris customers C001, C004, C014 and C019: a plain val=Paris, val=Paris&val=Lyon, and %76al=Paris. The second case would return Lyon's codes under the old overwrite. I will move the status check and the code extraction into a small helper so the three assertions stay readable. Whether the script really reads the first array element probably still needs a look.